The city building screen's activity is hard to read because its fields have one-letter or misleading names. The context is `c`, the handler is `h` and the click listener is `l`. The `ConditionListView` is stored as `cityAdapter` even though it is a list view, not an adapter. Its static accessor pair carries the same wrong name. I'd like the fields and the accessor pair to say what they hold, so a reader of the activity or of its helper classes doesn't have to guess. Behaviour must stay exactly the same.

Right now the activity keeps a `Context c = this`, a `Handler h` built as a `CityBuildingHandler`, and a `View.OnClickListener l` built as a `CityBuildingClickListener`. It also keeps a `ConditionListView cityAdapter`. The field comment refers to them as "h, l and loadCallback". Helper classes reach this state through static accessors that take the activity as a parameter. Among them are `getHandler`, `getContext`, `getCityAdapter` and `setCityAdapter`. The title bar gets `l` as its left click listener in setup.

The problem is only naming. The `cityAdapter` name is actively misleading, because the object is a `ConditionListView`. The load callback builds it and adds it to the `ll_content` container, and it is never an adapter. The single letters just hide intent. I'll rename the fields to `context`, `handler`, `clickListener` and `cityListView`, and update the field comment to match. The fields stay initialised at construction as before, so they still exist before onCreate runs.

For the accessors, `getHandler` and `getContext` already have good names, so only their bodies change. `getCityAdapter`/`setCityAdapter` become `getCityListView`/`setCityListView`, since keeping the adapter name on the public surface would keep the confusion. An alternative would be to keep the old names as delegating wrappers. I'd rather not, because that just keeps two names for one thing. The cost is that every caller has to move. `CityBuildingLoadCallback` calls `setCityAdapter(activity, list)` and needs to switch to the new setter. Other callers of `getCityAdapter`, probably the handler or click listener, still need a search across the project. The activity has a few other similarly-named fields such as `building`, `position` and `page`. Those names are already fine, so I'm leaving them alone.

There's no behavioural change here. Each field keeps its type and initialiser, the title bar still receives the same listener instance, and the getters still return the same objects. Compilation is the main check: any stale reference to the old accessor names will fail to build, and that is the point of renaming rather than aliasing. A test worth having, if there's infrastructure for it, would drive the load callback. It would confirm that the list it builds is stored on the activity and that the same instance comes back from `getCityListView`.